Several side-menu entries open the wrong screens or skip the login requirement. "Optional stock" should open the stock management screen. "Bankroll and holding" should open the trade list. "Follow" should show the user's follow list in the same screen as fans, scoped to the current user. "Trade" should embed the trading view only for a logged-in user, because that view sends the logged-in user's id to the broker. Logged-out taps should go through the normal login handling.

The menu click handler in CJYDragMenuActivity picks an Intent for each item, and some items set needLogin to false. Right now "Optional stock" opens OptionalStockActivity with no login needed. "Bankroll and holding" opens AccountHoldActivity. "Follow" opens FollowManageActivity with no login needed. "Trade" always hides mHomeFragment and adds a TradeFragment, then returns early. TradeFragment is about to take custno from VeldeVoApplication.self.getUserInfoEntity() instead of the hardcoded "333", so showing it to a logged-out user would probably fail on a null user entity. I point the stock item at StockManageActivity and drop its needLogin = false. I point bankroll at TreadListActivity. For follow I share the fans branch rather than keeping a separate screen: FansActivity already takes mType and userId, so I pick FansActivity.mTYPE_FOLLOW or mTYPE_FANS from v.getId(). That keeps the userId extra in one place, and follow now keeps the default needLogin.

For trade, I embed the fragment and return only when isLogin() is true. Otherwise I break and fall into the shared post-switch handling. With intent still unset there, I expect the default needLogin path to send the user to login, but that code still needs a look. The screen-mapping test should pin StockManageActivity, TreadListActivity, and FansActivity for both fans and follow. It should assert mType "fans" vs "follow" and userId "1" for both items.